Invitations that equals treats as the same can end up with different hash codes, because hashCode relies only on the GUID id. This breaks hash-based collections, since two equal invitations with different ids are not found as duplicates. hashCode also fails with a NullPointerException when the id has not been set yet. Equal invitations should always hash alike, and an unset id should be allowed.

Right now AbstractInvitation.hashCode returns getID().hashCode(), and the field comment warns that it throws NullPointerException while id is null. Going by the new comment I'm writing, equals compares the inviter, invitee and type, not the id. So two invitations that are equal but carry different GUIDs get different hash codes, which breaks the equals/hashCode contract and makes sets and maps misbehave. The comment on hashCode also tells callers to set the id before inserting, which is a burden they shouldn't carry.

I'll build the hash from the same three fields that equals uses, chaining them through HashCodeUtility.hashCode starting from 0. I read them through the jdoGet accessors rather than the raw fields so the values are correct on persistence-managed instances. That helper probably copes with null objects, but I still need to check it. writeExternal still needs the id, so I'll narrow the field comment to say only that. A test should show that two equal invitations with different ids hash the same, and that an invitation with no id can still be hashed.